The scheduler provider in core.rx is typed against unclear names: the methods return n_2, the Javadoc links to n_2, and the bodies call i.b.b0.a and i.b.t.b.a. That makes it hard to read, review or match against the RxJava and RxAndroid APIs the app uses. It should speak in the real RxJava scheduler types, like the surrounding DI code.

Today SchedulerProvider returns n_2 from ioScheduler, computationScheduler and mainThreadScheduler, and each body calls a one-letter static like i.b.b0.a.a(), i.b.b0.a.c() or i.b.t.b.a.a(). Nothing in the file says what these are, so I can't confirm that each method hands out the thread pool its name and Javadoc promise. The Dagger factories in core.di are getting the same treatment, with dagger.internal.Factory, Preconditions and okhttp3.OkHttpClient. So I'll switch this class to io.reactivex.Scheduler, return the Schedulers factories for the two background methods, and return AndroidSchedulers.mainThread() for the main thread. The Javadoc links then point at Scheduler.

The public method names stay the same, so callers that pass SchedulerProvider around, such as HomeProvidesFactory, still compile. Any caller or test that uses the n_2 type directly probably needs a look. There is no branching to cover. The risk is the wiring: a test should check that ioScheduler returns the IO scheduler, computationScheduler returns the computation scheduler, and mainThreadScheduler returns the Android main-thread scheduler. That catches a mix-up between the two background pools, which are easy to confuse.